The video card adapter's thumbnail loading is written against unclear short names (c.c.a.b_2.a_5, .a, .b, and the options type c.c.a.s.f_2) instead of the image library's public Glide API. That makes the code hard to read and maintain. The same calls should use Glide's readable public API, with loading, center cropping, and progress-bar behaviour unchanged.

Right now onBindViewHolder builds a new options object, calls a() on it, loads the thumbnail URL through a chain of a(...) calls, attaches a VideoCardThumbListener with b(...), and finally targets holder.thumbnail with a(...). I am treating that a() as a center crop. So I map each call to its public equivalent: Glide.with(context), load, apply with a fresh RequestOptions on which centerCrop is called, listener, and into. The options object stays per bind, as the comment says, so rows do not share request settings.

The listener has to change along with the adapter. VideoCardThumbListener should implement RequestListener, with onLoadFailed and onResourceReady each hiding the progress bar and returning false, so Glide still handles setting the image or showing the error. VideoListAdapter and VideoThumbListener use the same pattern and get the same treatment, as does CategoryAdapter's plainer load, which has no options or listener. A test or manual check should confirm that thumbnails are center-cropped and that the progress bar disappears on both a successful load and a failed one.